Two things go wrong in the Bluetooth helper. When the plug-in asks the user to turn Bluetooth on, the user's yes or no never comes back to the plug-in, so Unity never learns the result. And when another paired device comes before the MindWave Mobile headset in the bonded list, the headset is never found. Both should work. The headset name and serial-port uuid should also be readable outside this class.

Right now `StartBT`-style requests and `AAA` call `startActivityForResult` on `NativeClass.instance.getActivity()`. That means the Unity activity gets the result. Whatever `NativeClass` does with `onActivityResult` is skipped, so the "ok"/"no" answer for `REQUEST_ENABLE_BT` is lost. I'll start both requests from `NativeClass.instance` itself, so the result is routed back to it. That probably only works if `NativeClass` is the kind of component that can start activities for results, such as a fragment attached to the activity. I still need to check that. I'll leave the plain settings screens on the activity, because they expect no result.

The second bug is in the loop over bonded devices. When a device's name doesn't match, the else branch does `break`, so the search ends at the first non-headset. With `continue`, every paired device gets checked. I'm also making `mName` and `uuid` public so other code can match the headset by name and open the socket with the same uuid, instead of keeping copies of the literals.

Tests should cover three things. An enable request answered with RESULT_OK and one answered with RESULT_CANCELED should both reach the plug-in's handler. Pairing "Earbuds" before "MindWave Mobile" should still find and bond the headset.